The rewards receiver class has a dollar sign in its name. That makes it read like a compiler-generated nested class, which confuses readers and tools. It should get a plain name, with every use and the tests updated, and its behaviour should stay exactly the same.

Right now `Features` keeps a field typed `Features$RewardsReceiver`. It builds one with `this`, the context and a new `Handler` when `unlockedFlags != -1`, then passes it to `GetJarManager.createContext`. The receiver is its own top-level `ResultReceiver` subclass in a separate file. The `$` is legal Java, but by convention it marks the binary name of a nested class. So the name looks like something that lives inside `Features` when it does not, and it would clash with a real nested class of the same simple name. I could make it an actual static nested class of `Features`, but that means moving a whole file with its own state. Renaming it to `RewardsReceiver` and leaving it top-level is the smaller, clearer step.

The rename touches the class declaration and its constructor, the field type and construction site in `Features`, and the direct construction in `PurchaseTest`. I still need to search for any string or reflective references to the old name, such as a manifest or config entry. There probably aren't any. Nothing about the logic changes. The existing `PurchaseTest` case should keep passing unchanged apart from the name: after it sends a `PurchaseSucceededResponse`, it checks that `isLocked(1 | 2 | 4)` is false and that `UnlockCode` reads 7.